The withdrawal screen ("提现") no longer matches the base activity and app APIs that the rest of the project now uses. Its base-class overrides still carry the old layout and title hook names, and it reads the current user through the old App accessor. It should build and behave as before: same layout, same title, and the same user id sent with every request.

TixianActivity extends BaseSwipeBackActivity and overrides getContentViewId() for its layout and provideTitle() for its "提现" title. The base activity now expects getLayoutId() and getTitleText(); other screens such as QRcode and GroupUsersActivity are being moved to those names. With the old names the overrides probably no longer compile, or at least no longer match the base hooks. The screen also gets the user id through App.getInstance2().getUserId_2() in three places: loadUserInfo's getFriendInfo call, which passes the id twice, getUploadToken, and getTransferStatus.

I'll rename the two overrides, keeping their bodies as they are. I'll switch each user id read to App.getCurrentUserId(), the static accessor the other screens now use. This is a rename only: the id values, the md5 of the password, the loading dialog text and the request arguments all stay the same. I should still check whether anything else in this class, such as initViewsAndEvents or other base or library calls, uses renamed APIs that need the same update. A test should confirm the screen inflates activity_tixian, shows the title "提现", and sends the current user id on all three API calls.